HeapClass has several methods that are hard to read and throw off compiler warnings. getAllSubclasses and getAllReferences build their results with raw ArrayList and Stack types and need a cast when popping. readFieldValues uses a raw HashMap. Local variables have unhelpful names like arrayList, hashMap and readStaticFieldCount, and the reference counter goes through a pointless temporary. I want these methods cleaned up so they are type-safe and read naturally, with no raw-type warnings, while returning exactly what they return today. Callers must see no change in behavior.

getAllSubclasses pushes this onto a raw Stack and pops entries in a loop, casting each one to HeapClass. It adds every popped class to a raw ArrayList and pushes that class's subclasses. The result starts with this class, as the Javadoc says. getAllReferences presizes a raw ArrayList with countReferences() and appends getReferences(heapId) for each key in referenceBuckets. readFieldValues seeks to staticFieldsOffset, reads the static field count, and fills a raw HashMap from staticFields. The count loop in countReferences builds a local size and then assigns it back to count. compareTo keeps its result in a local that is also named compareTo, which shadows the method name when reading the code.

Nothing here is functionally wrong. The issue is the raw collections: they produce unchecked warnings and force an explicit (HeapClass) cast. The names also describe the type rather than the role. I'll give the collections proper generics: List<HeapClass> with a Stack<HeapClass> in getAllSubclasses, List<HeapInstance> in getAllReferences, and Map<Field, Object> in readFieldValues. The declared return types already match these, so the cast can go. I'm choosing plain renames and typing over a bigger restructure, such as swapping Stack for ArrayDeque or rewriting with streams. Those could change traversal order or allocation behavior, and the goal is to keep output identical. Stack's push and pop order stays the same, so subclasses come out in the same depth-first order as before.

In countReferences, the body becomes count += bucket size. The cast to ReferenceBucket stays, because values is still an untyped array. compareTo's local becomes diff. Its ternary is untouched, including the getId() - other.getId() > 0 tie-break between ids. I'm not changing that expression. In readFieldValues the count local becomes count, and the order of skipFieldName, skipFieldType and readValue stays exactly as it is, because the buffer position depends on it.

These are file-local edits and the method signatures don't change, so no other file should need changes. To guard against regressions, tests should check a few things. getAllSubclasses should return the receiver first and list every descendant in the same order as before. getAllReferences should return all instances from every bucket, with a size equal to countReferences(). readFieldValues should map each static field to its value, with one entry per field read. compareTo should still order by className and break ties by id.